The free list request currently sends a classify value, while the free-list endpoint expects a page number and a version time alongside the account and type. The list should be requested with account, page, type and version time, so that paging and refreshing return the right data.

Today the account, classify, type and page strings pass through `FreeFragmentContract.Presenter.getIndex`, then the presenter, then `FreeFragmentModel.getIndex`. The model hands them to `ApiUtils.getApi().getFreeList` in that order, with io/main-thread scheduling. Classify is no longer what the endpoint wants. It probably needs the page first and then a version time after the type. I am dropping classify rather than adding versionTime as a fifth argument, because keeping a parameter nobody fills would only invite mistakes.

The contract's Presenter and Model interfaces, the presenter and the model all have to change together. The hardest part is that every argument is a String. If a caller, probably the fragment, still passes its old values, the compiler will not complain, and the fields will just land in the wrong slots. I still need to check those call sites. I also need to check that the order of `getFreeList`'s own parameters matches account, page, type, versionTime.

A test with a mocked API should pin down which value reaches which `getFreeList` argument, and that the callback still fires on success.